The tax-deduction editors declare their observable fields with nullable type arguments: the date strings, the selected TaxReason, and the validation-status fields. The cell factories and shared cell constructors are being reworked with new parameter names (text, textValidationStatus, dateValidationStatus, dateClickAction, readOnly and similar), and the editors need to line up with the non-nullable field types those cells expect. The education editor should offer date-string, reason and validation-status fields with the same types as the treatment editor, so every editor and cell factory stays consistent and builds.

Right now ForEducationTaxEditor declares beginDateString and notificationDateString as ObservableField<String?>, type as ObservableField<TaxReason?>, and its five validation-status fields as ObservableField<ValidationStatus?>. All five validation fields start as ValidationStatus.Default(""). The cell factories for this editor and for buying a home now call TaxAddressCell, TaxAmountCell, TaxNumberAndDateCell and TextAndDateInputCell with renamed parameters. The treatment editor also drops the nullable markers on its date strings and type. So the education editor has to match. The cell parameters most likely take ObservableField<String> and ObservableField<ValidationStatus>. Java generics are invariant on the Kotlin side, so a String? field won't pass where a String field is expected.

The fix is only to change the declared type arguments. ObservableField.get() is annotated @Nullable and can still return null, so values that are missing at runtime still behave as before. Code such as type.get() ?: editor.deductionReasons.selectedOrFirst() keeps working. Date, Date? stays as it is for beginDate and notificationDate, because the date-pick model reads those and they really can be empty. I won't change any of the initial values.

Other things still need a look. Any place that calls set(null) on these fields, or assigns a nullable value, probably still compiles against the platform type, but I want to check it. The new top-level createDatePickModel(field), which replaces the extension form, must accept ObservableField<Date?>. The remaining editors should get the same type change. A test should confirm that the cells bind to the editor fields, and that the validation statuses start as Default("").